In `SpannableUtils.colorSubstring`, the local variable that holds where the target text starts is called `intendFrom`. The name is unclear and reads like a typo. Readers of this helper should see at once what the value means, so it needs a clear, accurate name. Behaviour must not change.

Right now `colorSubstring` builds a `SpannableString` and takes the result of `indexOf(target)` into a local named `intendFrom`. If that value is zero or more, it sets a `ForegroundColorSpan` from that value to that value plus `target.length`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is fine. The trouble is the name: "intendFrom" is probably a garbled "index from" or "indent from", and it doesn't say that this is where the match begins. I'm renaming it `startIndex` because it pairs clearly with `startIndex + target.length` as the span's end and lines up with the `start` parameter of `setSpan`.

This is a rename inside one local scope, so no caller or other file needs to change. The `>= 0` guard, the span range, and the `context!!` call all stay as they are, including what happens when `target` isn't found. Existing tests, if there are any, should still pass as written. A useful check would be that a present substring gets a span exactly over its first match and an absent one gets no span.